In QuestionDetailFragment, the two response handlers name their decoded body `string`, which says nothing about what it holds. Give it a name that shows it is the raw JSON text, so the parsing code reads clearly. Keep behaviour exactly as it is.

In both onNext callbacks of QuestionDetailFragment, the response body is decoded with `new String(responseBody.bytes())` into a local named `string`. That value goes straight into `new JSONObject(...)`, and the code then reads `success` and, in the second handler, `entity`. The name `string` only repeats the type. I want `json`, because it says the value is unparsed JSON text. That matches the wording used in the related fragment's `getAnalysisData` parameter, and it separates the text from the parsed `jsonObject` next to it. Renaming the variable in the smallest scope is enough. There is no reason to extract a shared parse helper here.

This is a rename only. Decoding still uses the platform default charset, and the existing comment about that stays accurate. The try blocks and the handling of `success` and `message` stay as they are. Both uses in each handler must change together so the code compiles. There is no new behaviour to test. A build, plus a quick check that both requests still parse their responses, is enough.